On the camera watermark, the template title and the template content overlap: both are drawn at the same spot, so the title covers the date, time and address, on the preview and on the captured photo. The title should sit above the content, with neither hiding the other, so the watermark stays readable.

TemplateView extends FrameLayout and stacks the children it hosts at the top-left corner by default. The watermark's title and the inflated template layout therefore land on the same spot, and the title hides the start of the content text. The class comment only says "its title" and never says where the title goes, so the overlap probably went unnoticed. The simplest fix is to make the view a LinearLayout and set its orientation to VERTICAL in init. Children then stack in the order they are added. The alternative is to keep FrameLayout and give the content a top margin equal to the title's height, but that breaks whenever the title's size changes.

I need to check where the title view is added relative to the template layout. It must come first. The existing test reads getChildAt(0) as the template layout, and that should still hold after the switch. Code elsewhere that uses FrameLayout.LayoutParams for this view's children, or gravity on them, needs a look, and the unused FrameLayout import has to go. The test should pin down that the title has a nonzero height and that its bottom is at or above the top of tv_template_content.